The multiplayer game link reads each incoming message with a deserialization filter that only accepts the classes the games actually send. That filter relies on `java.io.ObjectInputFilter`, which is probably not available on many of the Android versions we support. On those devices the controller would then fail as soon as it loads, and multiplayer stops working. We need the same allow-list to work on every supported Android version: it should accept exactly the classes the games send and refuse anything else. Replies sent back over the link must also reach the other side whole.

Right now the controller builds a static `ObjectInputFilter` from a pattern string. When a message arrives, it installs that filter on the `ObjectInputStream` with `setObjectInputFilter`. Both the interface and the setter are newer Java APIs. Because the filter is a static field, touching the class probably resolves the missing type, so the whole controller goes down, not just message parsing. I want to keep the same rule: game classes, `Profile`, the thousandplus game classes, a few boxed types, and specific collections. I want it enforced only through API that every Android level has.

The long-standing hook is overriding `resolveClass` in an anonymous `ObjectInputStream` subclass. Every non-proxy class descriptor in the stream passes through it before the class is loaded. If the name is not allowed, I throw `InvalidClassException` there, which the existing try around the parse already has to handle. I'll express the allow-list as a precompiled `java.util.regex.Pattern` and match the full name with `matches()`. Writing a hand-rolled set of names would not cover the wildcard packages. Translating the filter syntax needs care. `ru.belnotra.cardsdk.game.*` meant that package only, so it becomes `[^.]+`. That still admits nested names with `$`. The `**` on the thousandplus package meant subpackages too, so it becomes `.+`. Dots and `$` have to be escaped.

Arrays are the subtle case. The old filter judged an array by its element type. `resolveClass` instead sees JVM names like `[Lru...Card;` or `[[I`. I'll strip the leading brackets, an optional `L`, and a trailing `;`, then match what is left. A primitive array leaves a single letter, so the pattern has to accept the primitive type codes `[ZBCSIJFD]`. A bare class named like one of those letters is not something the games send, so the looseness doesn't worry me. Proxy classes go through `resolveProxyClass`, which I'm not overriding. That probably needs a look, although nothing here sends proxies.

On the sending side, the reply path writes a byte, an int and the result object into an `ObjectOutputStream` over a `ByteArrayOutputStream`. It then calls `toByteArray()` before closing. The object stream buffers block data internally, so some of the reply can still be sitting in that buffer when the bytes are taken. A `flush()` right after `writeObject(result)` makes the byte array complete before `write(sessionId, ...)` sends it.

Tests should run allowed messages through a real serialize/deserialize round trip: a game card, a `HashMap` or `ArrayList` of them, an `int[]`, an array of game objects, and a nested class in the game package. They should check that a class outside the list, such as `java.util.LinkedList` or a class in a subpackage of `cardsdk.game`, raises `InvalidClassException`. One more test should confirm that a serialized reply can be read back in full, op, id and result, from the sent bytes.